After the schedule screen is recreated, for example on rotation, picking a time slot does nothing. The day pages come back without their selection callback. Choosing a delivery slot should keep working after recreation, because otherwise the user cannot schedule an order.

The pager adapter in Act_Submit_Schedule returns pages from myFragments in getItem. Each ContentFragment gets its callBack only through the constructor that takes it. The no-argument constructor leaves it null, and the callback is not kept in the arguments. When the activity is recreated, the fragment manager restores the old pages with the no-argument constructor. The base adapter's instantiateItem then hands back those restored instances rather than calling getItem. The pages on screen therefore have a null callBack, and a slot pick does not reach the activity.

The callback is a live object reference and cannot be put into a Bundle. So I override instantiateItem instead: take whatever fragment the superclass returns and copy the callBack from the fragment that myFragments built for the same position. In the normal path those are the same object, so the copy does nothing harmful. The ContentFragment doc comment needs updating to say the adapter supplies the callback. A test should build the schedule activity, recreate it, pick a slot, and check that the selection is registered.